The identity widget and its notification code use names that no longer say what they hold. The list of a user's available identities is called a "status list" in several classes. The login intent is just "pendingIntent2". A background variable is misspelled "bgSeclected". In the widget services, the methods that register the screen on/off receiver are named as if they took a wake lock. These names mislead anyone reading or changing the code. I want them to describe what they actually are, with no change in behavior, so the widget code is easier to maintain.

In IdentityViewsFactory, `statusList` is an ArrayList of `IdentityRemoteViewsFactory.Item`. It is filled from `user.availableIdentities`, cleared only when there is a current user, and read by `setupIdentity` and `getViewAt`. It has nothing to do with statuses. It holds identities, keyed as "Private", "Calendar", "Corporate" and so on. The class comment also says the hierarchy is built "based on status list". I'll rename the field to `identityList` and fix both doc comments so they agree with it. The rename matters because `getViewAt` picks the last-row background from `lastIndex`, and the comment on `setupIdentity` says that depends on list order, so the name should make plain which list is meant.

In the same class there are two PendingIntents. `pendingIntent` targets the web app. `pendingIntent2` targets `UEPSelectorActivity`, is swapped in for the avatar when `user == null`, and is always set on `txtLogin`. Calling it `loginPendingIntent` states that role. Nothing about the flags or request code changes. `bgSeclected` becomes `bgSelected`. I am deliberately not renaming the drawable resources `bg_item_w_seclected` and `bg_item_w_seclected_last`. Those are resource IDs tied to files and possibly used elsewhere, so renaming them is a wider change than this local spelling fix. The `when (current)` block still sets the same selected background in every branch. I'm keeping that as it is, because collapsing it is not a rename.

The same `statusList` name shows up in IdentityRemoteViewsFactory, WidgetService and WidgetJobIntentService, so I'll rename it there too for consistency. In the Java factory the local `status` in `getViewAt` becomes `identity`. The log message text "status :" can stay, since it only affects log output. In both services, `registerWakeupLock` and `unRegisterWakeupLock` only build an IntentFilter for ACTION_SCREEN_ON/OFF and register or unregister `screenOnOffReceiver`. No wake lock is involved, so they become `registerScreenOnOffReceiver` and `unregisterScreenOnOffReceiver`. WidgetService also gets `Build.VERSION_CODES.N` in place of the literal 24, which is the same value, and `mBuilder` becomes `builder`.

Because every renamed member is private or local, nothing outside these classes should break. A comment in WidgetJobIntentService mentions `unRegisterWakeupLock` by name, so that text has to follow the new name. Other comments or documentation elsewhere probably need a look for the old names too. The intent extra key for the identity, "...EXTRA_ITEM_IDENTITY", is left alone because a receiver depends on it.

One edge case to keep in mind: IdentityViewsFactory still clears the list only when a user exists, unlike the Java factory, which clears first. That behavior difference predates this work and is outside a naming cleanup, so I leave the logic exactly as it is.

For testing, this should be behavior-neutral. A test should confirm that the notification's RemoteViews has one row per available identity. It should check that only the last row gets the `_last` backgrounds and that the current identity gets the selected background. It should check that the avatar and `txtLogin` open the login selector when no user is signed in. Finally, the screen on/off receiver should still be registered on create and unregistered on destroy in both services.